The web screen's origin tag is typed differently from place to place: the screen-name suffix enum here, and separate origin types in navigation, deeplinks and account events. Values can't pass between these layers without translating. I want every web-screen entry point to share one origin type.

Right now WebScreenParam keeps screenNameSuffix as ScreenName.ScreenNameSuffix. When it is restored from a Parcel, it reads the stored string back with ScreenNameSuffix.valueOf. Callers elsewhere hold origins under other types. The deeplink Destination.WebScreen carries InquiryOrigin.Source, DeeplinkNavigator uses Inquiry.InquiryOrigin, and the account events use their own nested origin types. So a deeplink's origin can't go straight into createWebScreenParam. The fix is to make app.nav.InquiryOrigin the field type here and use InquiryOrigin.valueOf when reading the parcel. I keep the property name screenNameSuffix so that named-argument call sites stay source-compatible. I'm not adding a conversion layer, because that would keep the duplication.

The parcel stores the enum by name, so valueOf throws if a name doesn't exist in InquiryOrigin. It needs PROMOTIONS, VIRTUAL_SPORTS, LIVE_CASINO, LIVE_EVENT_DETAIL, PREMATCH_EVENT_DETAIL, GAME, PAYOUT and CLUB. Every factory and navigator call site has to switch types along with this. A test should round-trip WebScreenParam through a Parcel for each origin.